In WDChampSaisieSimple, the fields `cadreExterieur` and `cadreInterne` are declared partway down the class, next to the frame setters, not with the other fields at the top. They also have no description. Readers scanning the field list miss them. The declaration should sit with the other fields and have a short comment saying what the two frames are. Behaviour must not change.

The two Drawable fields `cadreExterieur` and `cadreInterne` are declared after the method that assigns `cadreInterne = cadre` and calls `super.setCadreExterieur(cadres())`, just before the overridden `setCadreExterieur`. The rest of the state (`clavier`, `policeSaisie`, `couleursEdition`, `taille`) is declared at the top, and `taille` has a one-line Javadoc. Java does not care about member order, so this is purely about readability. I'll move the declaration up next to `couleursEdition` and add a comment: these are the control's frame and its edit zone's frame, drawn under it.

I am keeping the declaration exactly as it is: same modifier, same type, no initialiser. So the default-null behaviour is unchanged and nothing that reads the fields needs attention. I am not splitting them into two declarations either; one comment covers the pair.

Nothing else has to change. A test would only confirm that the class still compiles and that setting either frame still produces the same combined background as before.